NTRIP clients asking for the sourcetable get a response whose declared length is one byte short of the body, so the last byte can be lost. The server also leaves the socket open after answering, and after the client goes away, despite "Connection: close". Both should be fixed.

SOURCE_TABLE_RESPONSE declares "Content-Length: 87", but the body is the STR line with its trailing CRLF plus "ENDSOURCETABLE\r\n". Counting it gives 88 bytes, so a strict client reads one byte too few and probably loses the final newline or treats the table as malformed. The header must say 88. Any future edit to the STR line has to update this number too. Computing the length from the body string would prevent that drift, but a corrected literal is the smallest change for now.

In the sourcetable branch the server writes the response and then breaks out of the read loop, but nothing closes the socket. The header promises "Connection: close", so I call kickConnection() right after the write. After the loop, msg can be null, probably because the client closed its end and the read returned null. In that case I also call kickConnection() so the handler does not keep a dead socket. I still need to check that kickConnection tolerates being called after the socket is already closed. A test should check that the sourcetable body length equals the Content-Length header. It should also check that the connection is closed after the table is sent, and closed when the client disconnects.